Several list adapters load their row labels and format strings through ContextHelper.getString2 instead of the standard ContextHelper.getString. Every adapter should resolve its text through the one usual helper, so that all string lookups behave alike and the odd second accessor is no longer needed.

In the club anchor adapter, row 0 gets the today label and every later row gets the this-week label, and both are fetched with ContextHelper.getString2. The same call appears in the club leader, PK time, moment comment, guardian history, gift history, club review and guardian list adapters. It is unclear why a second accessor exists next to getString. I plan to switch every caller to getString and leave the resource IDs, format arguments and position logic as they are. I still need to check that the two helpers return the same text for these IDs, especially for the format strings that go into String.format.

I will change the call sites rather than alias getString2, so that only one lookup path is left. I need to search the whole project for the remaining callers, some in files I have not opened, before getString2 can be deleted. A test should check that row 0 reads today, later rows read this week, and the formatted strings render as before.